The general chase screen for 快乐扑克3 (lottery "58") has no test guarding its multiple limit. When a user types a multiple larger than the play allows, the field should be pulled back to 99 and a toast saying "最大投注99倍" should appear, the same limit the bet list uses. We want this behaviour covered so a later change cannot quietly let chases go through at multiples the play does not accept.

The chase tests cover manual stopping and the detail screen. They never check what the general chase screen does with an oversized multiple for a happy-poker game. I only need to add a test, and it should reach the chase screen the way a user does. I open lottery "58" through NumberLotteryBuyTest.open and press pk3_confirm_btn twice. As I understand it, the first press with nothing selected picks one card at random and the second press submits it. I then wait for TouzhuActivity with AppHost.runUntil, press general_zhuihao_btn, and wait for GeneralZhuihaoActivity. I don't seed records through LotteryRecordControl, because driving the real screens also covers the hand-off that carries the play type into the chase screen.

Next I type "500" into general_zhuihao_edit_bei. My expectation is that the screen's text watcher handles the input synchronously, caps it and raises a toast. That still needs a look, because if the check is posted to the looper I have to call AppHost.settle first. I join the field text and ShadowToast.getTextOfLatestToast() into one string and assert it equals "99 最大投注99倍". That way a single failure shows both halves: if nothing caps, it reads "500 null"; if the limit is wrong, both the text and the message differ. I add a short comment saying the 99 matches the bet list's limit, so nobody later "fixes" the number to some general default.